The inspiration screen's list does not follow selection mode. Each row's edit-mode flag is fed from the playback state, and the list observers are tied to older view-model fields. Long-pressing a note should put the list into selection mode, and every row should show that at once and stay in step as the mode changes. This screen should also use the same adapter and fragment-base conventions that the note list and todo screens now use, so all lists behave the same way.

Right now the fragment seeds the adapter's key 1 with `viewModel.isPlaying`, falling back to false. It observes `isPlaying` through `InspirationListUpdater` mode 1 and `itemList` through mode 0. Key 1 in the item layout is the edit-mode flag, so rows switch into "edit" when playback starts and never react to selection. The adapter properties used here (`mapData`, `listData`, `itemCallback`, `listCallback`) also no longer match the shared adapter surface. NoteListFragment is moving to `dataMap`, `dataList`, `itemClickListener` and `itemLongClickListener`, and TodoGroupAdapter to `itemClickListener`. I'll switch to those names and seed key 1 from `selectionMode.value ?: false`, because the value can be null before the LiveData emits. The mode-1 updater will observe `selectionMode`, and mode 0 will observe `inspirations`. `InspirationClickHandler` stays the handler for both click and long click, with long click being what enters selection. The base class becomes `Hilt_InspirationFragment`, which matches what NoteListFragment does under `@AndroidEntryPoint`.

I keep `setHasStableIds(true)` before the adapter is attached, because RecyclerView throws if stable ids change while observers are registered. The seeded map is read only once, so every later toggle has to arrive through updater mode 1. It is worth checking that `InspirationListUpdater` mode 1 rebuilds the map from the emitted value. A test should check three things: rows start out of edit mode when `selectionMode` is unset, a long press flips every row into edit mode, and clearing the selection flips them back, whatever the playback state.